The clean result screen shows a full-screen ad, yet its code is wired through a presenter named for notifications and a contract named for WeChat cleaning. The calls read as though they send an event and report a clean that has finished. Someone reading this screen cannot tell that it only plays an ad and then reacts when the ad closes. The wanted result is that the presenter, the view contract, the method that plays the ad and the callback are all named for what they really do. Behaviour stays as it is.

Today CleanResultFragment implements WeChatCleanContract.WeChatCleanView and holds a NotifyPresenter. Once the ad config loads, it calls presenter.sendEvent(adChannel, appId, codeId). Inside, sendEvent just forwards to the ad controller's showFullScreenAd. Its parameter names (source, screen, action) do not match what it gets, which is an ad channel, an app id and a code id. When the ad closes, the presenter's AdCloseCallback runs view.onCleanDone() on the UI thread, and the fragment then handles its intent. Nothing in this flow is about notifications, WeChat or finishing a clean, so the names are misleading.

I could keep WeChatCleanContract and only rename the presenter. But this view uses nothing WeChat-specific; it has one callback, and that callback means "the ad finished". So I am giving it its own FullScreenAdContract with a single FullScreenAdView.onAdFinished(). The presenter becomes FullScreenAdPresenter, and showFullScreenAd(adType, appId, posId) mirrors the controller call it wraps. The fragment switches its interface, field, constructor call, method call and override to match. The code inside onAdFinished stays the same.

The presenter class moves, so anything else that constructs NotifyPresenter or implements WeChatCleanView for this purpose needs a look. Those users have to move over, or the old types stay in place for screens that really are WeChat cleaning. I'll check whether any WeChat screen still depends on WeChatCleanContract before I touch it. There are no edge cases here beyond compile breakage. A test should check that closing the ad still calls onAdFinished on the UI thread, and that the fragment still passes channel, app id and code id to the controller in the same order.